Several activities in the app clutter their code with redundant explicit casts on view lookups, raw numeric window flags and leftover imports. In AC_Open_Link_Activity, the native banner ad container lookup carries an unneeded cast. The wish is to tidy this so the code is easier to read and maintain, with unchanged behaviour.

In AC_Open_Link_Activity, the native banner ad is shown by passing the result of findViewById(R.id.native_ad_container) to AdManager's showNativeBannerAd, wrapped in an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in the AppCompat activity, so the compiler infers the target type from the parameter. The cast is noise. I drop it and then the unused import. The other activities get the same treatment for their native ad containers and other lookups, so the files stay consistent.

Behaviour should not change. The generic findViewById still casts at runtime, so if native_ad_container were not a ViewGroup, a ClassCastException would still be thrown, just as before. I should check that the parameter of showNativeBannerAd is typed as ViewGroup or a supertype, so inference stays unambiguous. Nothing here is worth a dedicated test. A build plus a quick launch showing the banner still loads into its container is enough.